BaseHiltApplication still refers to Hilt and Dagger types through short, unclear names such as ac.b_2, yb.a_2, ac.d_2.a and c(). That makes the application's injection setup hard to read and check against the Dagger component. The class should use the real library types and method names. Its behaviour must stay exactly as it is.

BaseHiltApplication implements ac.b_2 and exposes its component through a method called c(). It builds the component by passing a yb.a_2 module to DaggerAppComponent.builder().applicationContextModule. Its inject step casts c() to BaseAppInjector and passes this through ac.d_2.a before calling injectBaseApp. The injected flag is set before injecting, so this runs at most once. The names suggest what they are: GeneratedComponentManager<Object>, ApplicationContextModule, UnsafeCasts.unsafeCast and generatedComponent(). Right now that mapping has to be guessed. I want the fully qualified Dagger Hilt names used directly, the same way BaseHiltActivity is being updated alongside this.

Renaming c() to generatedComponent() is not just cosmetic. It is the override required by GeneratedComponentManager, so the interface and the method have to change together. AppComponent's Builder also has to accept ApplicationContextModule in place of yb.a_2, and its modules list has to name that class too. Otherwise the builder call here no longer type-checks. Anything else that still calls c() on the application probably needs a look. A test should check that generatedComponent() returns the same component as getComponentManager().generatedComponent(), and that injectBaseApp runs only once across repeated calls.